On the main screen's balance breakdown, the row labelled as the saldo for the next month shows the wrong amount. It displays the saldo figure, not the balance the user carries into next month. The row should show the correct carried-over balance, because users rely on it when planning payments.

In the block that fills the balance breakdown, saldoNextView gets its name from R.string.balance_saldo_next with monthYear.nextMonth and monthYear.year. Its value comes from formatRubleAmount(extra.saldo.toString()). The label promises the amount going into next month. The value reads extra.saldo, which is probably a different figure, such as the opening or current-period saldo. So the row mislabels its number. The simplest fix keeps the label and feeds it extra.balance, the field that holds the carried-over amount. Renaming the label instead would hide the next-month figure from users. I should confirm in the model that balance really means the next-period amount and that no other row already shows it.

The formatting goes through the same formatRubleAmount and toString path, so negative and zero values are handled as before. A test should give extra distinct saldo and balance values and check that saldoNextView shows the formatted balance.